The boss widgets position dropped items and track the player using the alignment value passed to getX as a bare magic number 1. Readers have to know, or be told in a comment, that it means centre. The call sites should state their intent directly, with no change in behaviour.

In BossCrocodileWidge, when the drop roll passes, each random item is placed at getX(1), getY(). It then gets an upward velocity of 1 and a sideways speed between -0.5 and 0.5. The 1 is libGDX's Align.center. Behaviour is correct, but the literal hides that. Boss4Widge even carries a comment explaining it. The same literal appears in the other boss widgets, including roleWidget.getX(1) for player tracking and facing in BossMagmaWidge and Boss2Widge. So I'll fix them all together rather than only this file.

I'll use the Align.center constant and import com.badlogic.gdx.utils.Align in each file. A local constant per class would just duplicate what libGDX already offers. Because Align.center equals 1, spawn positions and facing stay exactly the same. The Boss4Widge comment can drop its note about alignment 1. There are no new edge cases. A test would only need to confirm that items still spawn at the boss's horizontal centre and base, which existing behaviour already covers.